At the poker table, pressing Tiep tuc (continue) after a settled hand leaves the last round's five middle cards on the table until the next deal comes. The middle should clear as soon as the player continues, so a finished round's cards are not shown during the next one.

Today PokerGame does its table reset inside dealOwn. It clears the seat states, waits on a ContainerListener for cardGroup when the group has cards, then empties cardGroup before passing on to super.dealOwn. Nothing runs that reset when Tiep tuc's -66 arrives, or probably when a player joins, so the middle stays full until a deal comes. I'll move the reset into an onRoundStart override, which the -66 and join handling probably call through BettingTable; I still need to check that the hook exists there and is invoked on those paths. dealOwn keeps calling onRoundStart before super.dealOwn, because a deal can still come with no Tiep tuc first. Calling the reset twice does no harm: with an empty cardGroup it only clears the seat states and cardGroup again.

The existing poker test already settles a pot. I'll extend it so it presses actionButtons.slots[0] (continue, -66), waits for gameState.phase to reach 1, and asserts that cardGroup is empty. That pins the clearing to the continue itself and not to the next deal. The test's doc comment gets a note about it.